In the main drawer, the child rows under an expandable group still handle taps with their own inline listener. Other screens are moving their row taps onto the shared click dispatching, so the drawer is now the odd one out. A child row should go through that same shared path, tied to a view holder for that child. A tap must still open the child's own deeplink, exactly as it does today.

Today `showMenu` builds one `MultiCaseLambda(this, 14)` as `onMenuItemClick`. For each group it creates a hidden vertical `LinearLayout` of child rows. Each child row is a `menuRow` with an indented title and an inline lambda that calls `onMenuItemClick(child)`. The group's title and expander rows are wired separately, and the rows of the other screens are moving to `ClickDispatcher` with a case id. My plan is to give each child row the same treatment. I wrap the row, the `child` and `onMenuItemClick` in an `ExpandableDrawerChildItemViewHolder` and set `ClickDispatcher(holder, 8)` as its listener, inside the same `apply` block so `this` is the row view. I prefer this over keeping the closure because a holder keeps the row, its item and its callback together in one object the dispatcher can target. I also update the comment above `showMenu` to say that a group's children go through dispatcher case 8 while still ending in `MultiCaseLambda` 14.

I still need to check two things. Case 8 of `ClickDispatcher` must reach the holder and call the callback with that exact child. The holder's constructor must also take a view, a `MenuItem` and the callback, in that order. Everything else in `showMenu` that I rebuild stays as it is: the child container still starts `GONE`, and the title and expander wiring is not touched. A test should check three things. Tapping a child row opens that child's deeplink, not the group's link. Tapping the group title still opens the group's link. The expander still shows and hides the children.